CenterInjector and the other per-activity injection listeners implement an unclear interface, aoQ.mZ, with a method named d. They should instead implement AndroidX's standard context-available listener callback, so their purpose is clear and they fit the activity's context-aware registration. Injection behaviour must stay the same.

CenterInjector holds its CenterBaseActivity. Its single callback, d(Context), runs once per activity: a flag makes later context-available calls return without touching the component again. The interface aoQ.mZ has an unclear name, and so does d. Nothing in either name says when the callback fires. Its job is exactly what androidx.activity.contextaware.OnContextAvailableListener describes, so I'll implement that interface and rename the override to onContextAvailable(Context). I'll leave the method body and the run-once guard untouched.

I'm not adding an adapter or keeping both interfaces. That would leave the confusing name in place, so I'll switch fully. The same change has to be made in the sibling listeners: LevelInjector, PhoneInjector, RegisterInjector, GreetingInjector, ActivityInjectionListener, the contact, VIP and wallet listeners, and any others. I still need to check where these listeners are registered, probably in the base activity constructors, and confirm that call sites pass them where OnContextAvailableListener is expected. A test should pin down that injection happens once on the first callback and is skipped when the callback fires again.